The confirm dialog constructors in DialogConfirm2 and DialogConfirm set their message fields to zero and then, a line later, overwrite them with the constructor arguments. The zeroing is dead noise that makes the constructors harder to read. Each constructor should simply store what it is given.

In both DialogConfirm2 constructors, messageConfirm and messageCancel are first set to 0. The handler is then assigned, and then both fields are set to the passed-in values. Nothing reads the fields between those writes. The only statement in between is this.handler = handler, and super(context, theme) runs before the zeroing anyway. So the zero values can never be seen, and the writes have no effect. DialogConfirm does the same thing with messageId in its two constructors, so I'll tidy both classes together to keep them consistent.

I'm dropping the redundant writes instead of keeping the zero as a default and assigning conditionally. Every constructor here always receives explicit ints, so there is no path where a default matters. The fields still get their argument values, and the order relative to handler and info stays the same. A test should confirm that a dialog built with given message ids passes exactly those ids to the handler on confirm and on cancel.